Two bugs in CityUtils. First, the default city never joins the cached city list when it has a name, and it is only attempted when its name is empty. Second, once 10 cities are saved, a new location fix is rejected even though it would only replace the old location entry. Both should work correctly.

In the block that builds tmpCache, the location city is added when its city is non-empty. The default city check is missing the negation: it only proceeds when TextUtils.isEmpty(defaultCity.city) is true. So a named default city is never added. An empty one reaches the add with defaultCity.city!!, which probably throws or adds an empty name. Adding the negation makes it mirror the location branch, and the existing TextUtils.equals guard still prevents a duplicate of the location city.

In the location-save path, the early return 0 fires whenever cities.size == 10. It does not account for the old location entry that is removed just afterwards. I'll make the early return also require originLocationcity == null, so a full list can still take a new location fix by swapping it for the old one. I'll update the comment to match.

Tests should cover three cases. A named default city is cached. A full list holding a location entry accepts a new fix and stays at 10. A full list with no location entry still returns 0.